Several names in MinePage say the wrong thing, which makes the class hard to follow and easy to break. The listener that reacts to download-record changes is named as if it handled updates. The listener for update-check results is named as if it handled downloads, and so is the method that shows the update toast. The personal-title field is misspelled. The privacy flag carries a confusing name. I want the names to match what each piece actually does. Behavior must stay exactly the same: same registrations, same toasts, same privacy colors.

Right now MinePage holds two NotificationListener fields whose names are swapped relative to their event types. The one typed on DownloadRecordsChangedEvent, which calls refreshDownloadCount, is called updateListener. The one typed on UpdateResultEvent, which shows a toast for result.result and then calls refreshUpdateDot, is called downloadListener. The toast helper it calls is showDownloadResult, but the strings it uses, such as R.string.update_duplicated, are about update checks. checkUpdate also feeds it the code from UpdateChecker.checkUpdate(1). So every reader has to mentally un-swap these names.

This isn't a logic bug. It's misleading naming that has grown up around the update and download concepts, and the fix is a pure rename. I'll call the download-records listener downloadChangedListener. The update-result listener becomes updateResultListener, and the helper becomes showUpdateResult. Each name then states the event or outcome it deals with. A simple swap of the two existing listener names would also be accurate, but "downloadListener" and "updateListener" are vague enough that the confusion could creep back. Naming them after the event makes the pairing with register and unregister obvious at a glance.

While I'm here I'll fix mPeronalTitle to mPersonalTitle. I'll also rename the privacyLonged local in onCreateView, and the parameter of applyPrivacyMode, to privacyMode, which matches the "privacy_mode" preference key it's read from. applyPrivacyMode is public, but renaming a parameter doesn't affect callers. Its early return on !loaded, and the white/#4A4A83 versus black/white color choices, stay as they are.

The main thing to get right is that register in onCreateView and unregister in onDestroyPage keep referring to the same instances. If one side kept an old name, the code wouldn't compile. But if I swapped the wrong way, the listener type parameters would not catch it at compile time. That's worrying, because a mismatch there would leak a registered listener. Both calls in each place must move together. The existing comments about loaded ordering between TabPage and release() still hold, because nothing in the control flow changes.

Since these are private members, I don't expect references outside this class. showDownloadResult is also private, so its callers are the listener and checkUpdate, both inside this file. I should still search the project for string or reflection uses of the old names, and for any resource or layout that might mention them, to be sure. I'll also check whether other pages have the same swapped-name pattern and would benefit from the same treatment.

No test should change outcome. A useful check is that posting DownloadRecordsChangedEvent still refreshes the download count. Posting UpdateResultEvent with code 6 should still show the update_duplicated toast and refresh the dot. After onDestroyPage, neither event should reach the page, which confirms that registration and unregistration still pair up.